The profile editing screen still depends on helper classes and reactive-library names that the rest of the app is dropping. Its subscriptions and operators use short, unclear type and method names. Toasts, reading a field's text, starting an activity, masking the phone number, the upload API key and the request queue each go through their own one-off helpers. Other screens are moving to the shared utility classes and the standard Rx names, so this screen must follow or it will stop compiling. Its behaviour must not change: same toasts, same editor extras, same masked phone, same upload request.

The activity keeps a container of Rx subscriptions, typed with the unclear name c_2 and filled through a method called a, and cancels it in onDestroy. Two chains feed it. One fetches the "business_type" choices. The other follows UserInfoManager's behaviour stream with operators named b, d and a, and callbacks cast to rx.b.b_2. Around these, the click handler calls ToastUtil2 for toasts, for reading a TextView's text and for starting MyApproveActivity. The phone row uses PhoneMasker. The avatar upload takes its API key from LoginChecker and queues the request with addRequest.

The neighbouring activities are being moved to the plain RxJava 1 vocabulary: CompositeSubscription, Subscription, Observable, Action1, and filter, map, compose and subscribe. They also switch to the shared com.lanlenix.utils classes (RxSchedulers, ToastUtils, SpUtils, StringUtils, Logger). Once the old aliases and the one-off helpers go away, this file fails to build. It also reads badly now: b versus d gives no hint that one filters and one maps.

I am going to swap names one for one and leave the chain shapes alone. In loadUserInfo the stream becomes filter for a non-null behaviour, map to its data, filter for a non-null user, compose with RxSchedulers.applySchedulers(), then subscribe. The business-type fetch becomes compose plus subscribe around the existing RxSchedulers.subscriber wrapper, with its callback cast to rx.functions.Action1. Both Subscription results still go into the container through add, so onDestroy cancels them as before. I could restructure these chains or fold the duplicate guards together. That would mix a behaviour change into a rename, so I'm keeping the early returns in the choice callback exactly as they are. Those are the late-response check on businessTypes, the null check and the nonzero-code toast.

For the helpers, toasts go through ToastUtils.show. I'm keeping both forms used here: the one that takes a context, and the single-argument one for choiceList.msg. Opening MyApproveActivity and reading field text move to ActivityUtils.startActivity and ActivityUtils.getText. Phone masking moves to ScreenUtils.maskPhone. The X-API-KEY header now reads SpUtils.token, and the request goes to SmmApplication's addToRequestQueue. Each of these still needs a check that it really matches the old one. getText must give the same string for an empty field, because the fee editor relies on startsWith("-") for the "--" placeholder. maskPhone must produce the same format as PhoneMasker. SpUtils.token must hold the value LoginChecker.apiKey held. A mismatch in any of them would change what the user sees or what the server gets, even though nothing would fail at build time.

The permission request still uses the object named f and its method c. I'm only changing its subscribe call and callback type, because I'm not yet sure what f maps to. The imports need cleaning up as well. LoginChecker, PhoneMasker and the old rx aliases go out, and the new types come in. StatusLabels, ConfirmDialog and the other existing imports stay.

For tests, I want to pin these points. Masking a known phone number gives the same output as before. The text reader returns the view's current text, and an empty or placeholder fee still opens the editor empty. Both subscriptions are added to the container and are unsubscribed after onDestroy. A second choice response after the list is filled doesn't reopen the dialog. A nonzero code shows its msg. The upload parameters carry the token under X-API-KEY.